Many message classes in app.network, ConfigRegistry among them, hold their cached parser in the project's own `MessageParser` type. The protobuf runtime works with its generic `Parser` interface. All these classes should store and hand back their parser under that interface, so parsing plugs into the library cleanly and the same way everywhere.

Today ConfigRegistry keeps a `private static volatile MessageParser PARSER`. The case 6 branch of its dispatch method reads that field into a local `MessageParser`. If the local is null, it synchronizes on `ConfigRegistry.class`, re-reads the field and creates the parser lazily. Typing the field and the local with the project type does not match what the protobuf runtime expects back from that branch. I fix this by declaring both as `com.google.protobuf.Parser<aMt>`. The type argument's name is unclear; it is probably the common message type. I am not adding a wrapper or a cast at the return point, because that would leave two parser types in play.

The double-checked locking, the volatile modifier and the class-level lock all stay as they are; only the declared types move. The same edit applies to every message class that has a `PARSER` field. In most of them the local in the case 6 branch changes too. Any leftover uses of `MessageParser` still need a look. Tests should confirm that the parser branch returns one shared instance across repeated calls and that a serialized message parses back through it.